In the theme settings activity, some local variable names are misleading. The dark-mode switch sits in a variable called `switchNonStop`, and the action bar is held in a one-letter `t`. Anyone reading the code has to look up what these hold. They should be renamed to describe what they contain, with no change in behaviour, to match the naming cleanup going on across the rest of the app.

The activity finds the `switch_dark_mode` SwitchCompat and stores it in `switchNonStop`. The name has nothing to do with dark mode, and it is unclear what it ever referred to. It then checks the switch when the `IsDarkTheme` preference is true and attaches a `ThemeSwitchListener`. Further down, `getSupportActionBar()` goes into `t`, which turns on the home-as-up and home button. Both names make the reader stop and work out their meaning. I'll rename them to `darkModeSwitch` and `actionBar`. That matches the layout id and the type, and it is the same name I'm giving the action bar in the test activity, so the two screens read alike.

This is a pure local rename. Both variables are declared and used only inside this method, so no fields, layouts or other classes reference them and nothing else in this file has to change. The preference key, the listener and the action bar calls all stay the same. A null action bar would still fail exactly as it does now; I'm not changing that here. No new test is needed. Building the project and checking that the switch state and up button behave as before is enough.